Compose click callbacks across the app use a mix of look-alike callback types imported from several different packages (function, functions, callback, callbacks). These types do not line up with each other or with Kotlin's function types. ComposeCardViewHolder's remembered onClick for the thumbnail should use the one standard no-argument function type that AppUtils' composables expect.

Right now ComposeCardViewHolder stores an f_2 in rememberedValue, then casts it to function.Supplier and passes it as onClick to AppUtils.ThumbnailImage. Other holders and composables import Supplier from functions, callback or callbacks. They are the same idea under separate, incompatible names. AppUtils itself is moving its onClick parameters (ActionButton, for one) to kotlin.jvm.functions.Function0. I expect ThumbnailImage to take the same type. If so, the old cast either fails to compile or throws at runtime, depending on what f_2 implements.

I'm standardizing on Function0 rather than picking one of the local Supplier variants. Function0 is what Kotlin lambdas compile to, and it is what the sibling holders, restart lambdas and styles are adopting. That way one f_2 instance can flow into any of them. Here only the import, the local variable's type and the cast change, and nothing else in the holder moves. I still need to confirm that f_2 really implements Function0. A test should render the card and check that a click reaches the business slot's handler without a ClassCastException.